This compose content lambda still calls the controls module by its old single-letter names. It reads the button-size constant as ControlsKt.a, and it draws the banner image button with ControlsKt.h and the labeled action button with ControlsKt.a. Those members have since been given descriptive names and stricter parameter types, so these call sites need updating. The goal is for the file to compile again and keep rendering exactly the same buttons as before.

Right now the coupon branch reads the button size from ControlsKt.a and passes buttonModifier, labelProvider, noop, buttonColors, onAction, composer and the flag 390 to ControlsKt.h. Further down, the action button in the top-end box is drawn with ControlsKt.a. It gets the aligned modifier, DibsComposables.ALT_CONTENT, a null, onAction, three more nulls, composer, and the masks 0 and 116. The controls module now exposes these three as buttonSize, bannerImageButton and labeledButton. Their signatures take specific types: e1.Modifier for the modifier, P0.n_2 for the colors and S0.p_2 for the composer. That is why the current calls no longer resolve.

I'm only renaming and adding casts. I'm not changing any argument values, their order, or the changed and default masks, because those masks encode which parameters are defaulted. Shifting them would quietly change the button's behavior. The buttonColors value has a different static type from what bannerImageButton expects, so I route it through Object before casting to P0.n_2. I still need to confirm that the runtime object really is that type, or the cast will throw when the banner renders. The same concern applies to the composer and modifier casts.

A test should render both the active coupon banner and the boxed action button. It should check that clicking each one fires onAction and that neither throws a ClassCastException.